In the Robolectric app tests, network calls that are still running when a test ends can finish after the next test has started. Their answers then land on that next test's main looper and cause flaky failures. Each test should fully settle its own in-flight calls before teardown completes.

Today the @After method stopServer cancels the news pager timers of any created HomeActivity and then stops the mock server, and that is all. A background call that is still running at that point, probably one from the app's com.RenvoZo. or com.torridor. packages, keeps going. It fails against the stopped server and posts its callback to the main looper. Nothing idles the looper afterwards, so the callback can run in whichever test comes next and change its state. That explains the cross-test leakage.

There is no handle on the app's executors here, so after stopping the server I plan to poll Thread.getAllStackTraces(). While any other thread has a frame whose class starts with either app package prefix, I sleep 20 ms, up to a 2000 ms deadline. Then I idle the main looper with shadowOf so the callbacks run inside this test. The deadline keeps a stuck thread from hanging the whole suite. Because the check matches only on the package prefix, an idle app thread that stays alive will just use up the full timeout. stopServer now needs to declare InterruptedException and import Arrays. A test should check that a request still in flight at teardown does not post its callback into the following test.